Every caller of the shared note helpers (background and thumbnail loading, preset notes, string escaping, null filtering) goes through a class called NoteUtils2. The odd numbered name suggests a duplicate and makes the helpers harder to find. All callers should use a single, plainly named NoteUtils class, with behaviour unchanged.

Right now InputPswdLayout imports app.defaulthome.NoteUtils2. Its bindCurrentNote looks up the current letter by the id in SpHelper and calls NoteUtils2.setBackgroundUri with the letter's bgUri, this view, and 10. NoteTodoFragment, NoteListFragment, NoteEditFragment, NoteLetterAdapter, WebEditor, NoteListPresenter and NoteDbManager depend on the same class for setBackgroundUri, setImageUri, findPresetNote, loadPresetNotes, escapeString and nonNull. Why the "2" suffix exists is unclear. I am renaming the class to NoteUtils and updating every reference. I am not leaving a NoteUtils2 alias behind, because that would keep two names for one thing.

This is purely a rename. Arguments such as the value 10 stay exactly as they are. The class file itself also needs renaming, and I should search the whole project for any remaining NoteUtils2 references, since a stray one would fail to compile. No behavioural test is needed. A clean build, plus a quick check that the note and lock screens still show the letter background, is enough.